The fragment keeps the activity's root content view in a public field named contentView3. The name says nothing about what the field holds. LayoutListener reads this field, so anyone working on the keyboard/layout measurement code has to trace it back to find its meaning. The field should have a name that describes its contents.

In ExaminationEssayQuestionDescFragment, observeLayout looks up android.R.id.content on the activity and stores it in contentView3. It then registers a new LayoutListener on that view's ViewTreeObserver. LayoutListener uses the same field in onGlobalLayout to remove itself before checking questionState against 48 and 53. The trailing digit hints at other numbered views that do not exist here, and the name hides what the field is. I am renaming it to activityContentView. That matches what observeLayout assigns, so readers do not need to trace it. I am keeping it a public field rather than passing the view into LayoutListener's constructor, so the change stays a pure rename with no change in behaviour.

The field is public. The doc comment on observeLayout names it, and LayoutListener dereferences it, so I update both of those. Any other code that still uses the old name needs a project-wide search. Because the field is overwritten on each call, a listener may remove itself from whatever view the latest call stored rather than the one it was added to. That is unchanged by the rename. No new test is needed. The build compiling and the existing behaviour holding are enough.